Several integration test classes repeat the same checks. They read a TIFF's page count and page heights through an ImageIO reader, and they open a single-page PDF with PDFBox to confirm it shows "Page N". CloudSitesTest and DocumentLifecycleTest inline this code, and DocumentsTest keeps its own private copy. The shared base only offers a single-page height check. These checks should live in the common test base so every test makes the same one-line assertion, the duplicated imports go away, and multi-page results read clearly, for example as "120,130".

Today ISTestBase has only tiffHeight. It decodes the first image with ImageIO.read and returns its height, so it cannot describe a multi-page TIFF. Because of that, CloudSitesTest builds its own ImageReader to assert two images with heights 120 and 130. DocumentsTest defines a local heights helper that joins the page heights with commas. The PDF page check, which loads the PDF, expects one page and compares the stripped text to "Page 2", appears word for word in CloudSitesTest and DocumentLifecycleTest.

I'm moving the DocumentsTest heights helper into the base and dropping tiffHeight, instead of extending tiffHeight with an index. A single string like "120" or "120,130" checks the page count and every height in one assertEquals, and a failure shows the whole shape. The helper reads the TIFF through the first "tiff" reader and loops up to getNumImages(true). The base version declares IOException rather than the broader Exception, which is enough for these IO calls. Next to it I'm adding assertPdfPage(pdf, page). It wraps Loader.loadPDF in try-with-resources, asserts exactly one page, and compares the trimmed text to "Page " followed by the page number.

Callers then need updating. Every tiffHeight use turns into assertEquals("120", heights(...)). The hand-built reader block becomes "120,130", and the inline PDFBox blocks become assertPdfPage calls. The now-unused ImageIO, ImageReader, ByteArrayInputStream and PDFBox imports come out of the three test classes, and the base gains the ImageReader, Loader and PDFTextStripper imports. The tests' meaning stays the same. Running them should still pass with the same page-2 height and the same two-page range.